When loading an object's record fails partway, for example a column can't be read or the parent object can't be recreated, the loaded result set is never closed. Repeated failures leak database resources. The result set should always be released, whether loading succeeds or fails.

Right now `loadObject` opens an `MsResultSet`, calls `setId`, `setParent` and `setFormat` from its columns, and only then calls `result.close()`. Any `SQLException` thrown by `getInteger`, `getObjectId`, `getFormat` or `queryCreateObject` jumps straight to the outer catch, which just prints the error. A runtime exception skips the close too. The close only happens on the success path. I want the reads wrapped so `close()` runs in a `finally` block.

Try-with-resources would be tidier, but it only works if `MsResultSet` implements `AutoCloseable`. That still needs a look, so a plain `finally` is the choice that doesn't depend on it. The outer catch stays as it is, and a `SQLException` from `close()` itself still reaches it. One edge case: if `close()` throws after a read has already failed, its exception replaces the original one in the log. I accept that here. A test should make one of the getters, such as `getFormat`, throw and check that `close()` is still called. It should also confirm the normal path still closes exactly once.